Several Robolectric screen tests for the hadith screens each keep their own private copy of the same small helpers. One waits for background work such as Room queries and view-model loads to post back to the main thread. Another searches the view tree for a view that matches a test. A third finds the RecyclerView that has a given adapter. The copies are duplicated word for word across files, so any fix to the waiting or searching has to be made several times. The detail-fragment test should use one shared set of helpers, with the same test behaviour.

Today AlriroDetailFragmentTest defines three private helpers at the bottom of the class. idle() repeats 30 times: it idles the main Looper's shadow and then sleeps 50 ms, so Room and the view models get real time on their background threads to finish and post results back. list<A>(activity) is an inline reified function. It searches the window's decor view for a RecyclerView whose adapter is an A and casts the result. find(view, test) is a depth-first recursive search over ViewGroup children that returns the first match or null. openDetail, both test methods and the click helper all rely on these three. AlriroActivityTest carries the same three bodies, character for character, and AlriroListFragmentTest carries the same idle() and find().

The problem is duplication, not a wrong result. The copies have to stay in step, and they already live next to a shared Screens object in com.quatalin that AlriroActivityTest uses for texts(). The natural home is Screens, as settle(), list<A>() and find(). A QuranReaderToolsTest also moves to a Screens.views walker and calls settle with a 2_000 argument. I could instead keep a base test class with the helpers, but Screens is already the place these tests go for view-tree utilities. An object with plain functions also avoids forcing an inheritance chain onto Robolectric test classes that have their own runners and rules.

In this file the work is mechanical. Every idle() becomes Screens.settle(). The two list<KitabAdapter> and list<AlriroListAdapter> lookups in openDetail become Screens.list<…>(activity). The find calls become Screens.find: in click, and in favouriteSavesABookmark where the options sheet's AlriroItemBinding2 is located. Then the three private functions are deleted, along with the imports only they used: Activity, Looper, ViewGroup and RecyclerView. View and TextView are still needed by click and the findViewById calls. Screens needs an import here because this class sits in com.quatalin.alriro.

The waiting matters most. The no-argument settle() probably has to keep roughly the old budget of 30 rounds with 50 ms sleeps, or something comparable. The detail flow stacks several asynchronous steps: opening the book, tapping a chapter, tapping a hadith card, opening the player options, then the share or bookmark sheet. Each tap depends on the previous screen having loaded its list. If settle returns too early, getChildAt(0) yields null and the !! fails, which would look like a regression when it is really a timing change. I need to check Screens.settle's default against the old loop before I trust it. The Quran tests pass 2_000 explicitly, which suggests the parameter is some time budget with a smaller default.

For the search helpers, the shared list must keep the reified adapter check and the cast to RecyclerView. Screens.find must keep the old contract: it tests the root itself first, recurses only through ViewGroups, and returns null when nothing matches, because the callers apply !! themselves. If the shared version threw instead of returning null, the failure message would change, but the tests would still fail in the same places.

No new test is needed. The check is that shareSendsTheChosenParts and favouriteSavesABookmark still pass unchanged. Share must still send the chosen parts once Arabic and Share are clicked. The bookmark sheet must still list only "Default" and save the bookmark. AlriroActivityTest and AlriroListFragmentTest, which get the same treatment, should pass too. If any of them becomes flaky, the settle budget is the first thing I would look at.